The view-binding classes look up child views through `_Calls.findChildViewById` from `coil.util`, a helper belonging to the image-loading library. Layout binding should not depend on that library's internals. These classes should use the standard AndroidX view-binding lookup instead, so that binding works regardless of which image-loading library is present and how it exposes its internals.

At present `GetHelpViewItemBinding.bind` resolves `chat_with_support`, `footer_message` and `footer_title` by calling `_Calls.findChildViewById(rootView, id)`, a helper imported from `coil.util`. It casts each result and breaks out of the `missingId` block when one is null, so the exception can name the absent id. The name `_Calls` is unclear, and relying on it couples layout binding to an image library that has no business in view lookup. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it keeps each cast, each null check and the `missingId` flow exactly as they are, and the import of `_Calls` can go.

Several other binding classes have the same dependency, across the order review, courier chat, groceries and uikit modules. I'll change them the same way. Each module probably needs the viewbinding dependency available, which I still need to check. A test should inflate each layout and bind it, and should check that a missing id still produces the named-id failure.